The progress dialog binding class doesn't fully follow the data-binding base class contract. Its full-refresh entry point is a private-style method rather than the standard override. It can't accept variables by ID, and it doesn't report field changes. As a result, the generic data-binding runtime and callers that set variables through the base binding API can't drive it. It should behave like any other binding: a full invalidation through the standard entry point, and progress, message and fragment settable by variable ID.

Right now the constructor ends with a call to markDirty. That sets mDirtyFlags to 0x8 under the lock and requests a rebind. The comment says bit 8 falls in both the 0xa and 0xc masks, so a full pass updates both views. The trouble is that markDirty is a standalone method. Anything going through the base binding type calls invalidateAll, which never hits this logic. Generic code that calls setVariable or onFieldChange also gets no answer from this class. I'll rename the method to an overriding invalidateAll and keep the same body. I'll call it from the constructor so the first pass is unchanged.

setVariable dispatches on BR.progress, BR.message and BR.fragment to the existing typed setters. It casts to Integer, String and ProgressDialogFragment, and returns false for unknown IDs. onFieldChange returns false, since nothing here is observable. The other layout bindings (shop info, user confirm, order menu, genre and title items) get the same treatment.

A test should check three things. First, setVariable returns true for each known ID and actually updates the field. Second, it returns false for a foreign ID. Third, invalidateAll leaves hasPendingBindings true, probably after checking how that method reads the dirty flags.